When one photo in a batch has an empty path, a path that is not an existing regular file, or no compressor to handle it, compression closes the progress dialog right away. The other photos are still in flight. Such a photo should be reported as an error and counted as finished, so the batch completes normally.

Right now compressPhoto calls dismissDialog() and returns in three early-exit cases: an empty path, a file that doesn't exist or isn't a regular file, and a null compressor. The first two also send PHOTOS_NULL to the listener. In a batch, calling dismissDialog() hides the progress UI while other photos are still being compressed. Also, the pending count never goes down for the skipped photo, so the overall "all done" notification probably never fires.

I'll make each of these paths behave like a finished photo: if decrementPending() reports the count has reached zero, call notifyAllDone(). That way the dialog is closed wherever completion is normally handled, instead of per photo. Calling notifyAllDone() every time would fire too early. The comment at the top needs updating to say the photo still counts as done. A test should cover a batch with one bad path and one good file: the dialog stays open until the good file finishes, and all-done fires exactly once. It should also check that a batch of only bad paths still completes.